The click and callback handlers copy their `activity` or `holder` field into a long-named local at the top of each method and then use only that local. This adds clutter and hides which object is used. The handlers should refer to the field directly, with no change in behaviour.

In PatternCallback.onItemClick I copy `this.activity` into a local `chartViewActivity`. That local is used to set `selectedPosition` and to call `adNetwork.showInterstitialAdNetwork` with the post-list interstitial constant, the ad interval from `adsPref`, and a new `ActivityCallback(..., 25)`. The alias adds nothing, because the field is final and read once. I drop it and use `activity` directly. I could instead rename the local to something shorter, but the name would still duplicate a field that is always in scope. The same pattern appears in ActivityClickListener, AssetsClickListener and DialogClickListener, so I clean those up too. Where a constructor parameter now shares the field's name, I keep the explicit `this.activity =` assignment.

The ordering is what matters here. `selectedPosition` must still be set before the ad call, because the callback reads the row tapped last, so I keep the existing comment in place. A test should tap one row and then another, and check that the callback sees the second position each time and that the same interval and callback code 25 reach the ad network.